The detail adapter for identity-photo order items builds each colour swatch's background in a local variable called `gd1`. The name says nothing about what the drawable is, and it is repeated in both branches of the "white" check. The sibling colour and edit-background adapters use the same opaque name. I would like the variable to have a descriptive name in this adapter and in the related adapters, so the swatch code is easier to read and keeps matching across them. Nothing a user sees should change: the same outline, fills, gradients and shapes as today.

In its item binding, this adapter checks whether `item.Color` equals "white". In either branch it creates a `GradientDrawable` named `gd1`. It sets an oval shape and a rectangle gradient type, then fills it from `StartColor` and `EndColor`. Zero means unset: two non-zero values give a two-colour gradient, one gives a solid colour, and none gives no fill. The white branch also adds a 1-pixel stroke of `#1A000000`. The drawable is then set as the view's background. The code works. The only problem is the name: `gd1` hints at a numbered sequence that does not exist and hides the object's role.

I am renaming `gd1` to `background` because that is exactly what the object becomes. The name lines up with the final `view.setBackground` call. I am not merging the two branches or pulling the fill logic into a shared helper, even though the duplication invites it. That would be a behavioural refactor with its own risks, and this change should stay purely cosmetic. In particular, the parse path can throw when `StringUtil.toHex` does not produce 6 or 8 hex digits, and that path must stay exactly as it is. I also keep the existing comments, including the one noting that this adapter matches on `Color` rather than a `Name` field.

The same rename belongs in the colour adapter, which branches on `item.Name`, and in the edit-background adapter. That one uses a rectangle shape with a 6-pixel corner radius. Both use `gd1` identically, and changing all three keeps the swatch code uniform. Each `gd1` is a local declared inside a block, so nothing outside these methods can refer to it. Within each method, every reference has to be renamed, including the `setStroke`, `setColors`, `setColor`, `setCornerRadius` and `setBackground` calls. Otherwise the file will not compile.

No behaviour changes, so a compile check plus existing screens should be enough. If I add a test, it should confirm that each colour combination still gets the same drawable. The white-item case should keep the stroke, two non-zero colours should give a gradient, a single non-zero colour should give a solid fill, and both zero should give no fill.